The custom input field composable no longer builds against the rest of the app. Its analytics tag parameter uses a type from an old package, the visual transformation parameter uses an unclear type name, and several calls pass arguments of the wrong kind (the label colour, a fill fraction, the semantics callback). The bottom divider also looks up a shared constraint block that doesn't match what the layout defines. I want the field to compile and behave as before: label, input with cursor colour, content description, clear icon and bottom divider all laid out correctly, with analytics tagging through the app's current event key type.

Right now `CustomInputFieldContent` is a composable lambda class holding every parameter of the input field. It draws a label through `h1_2.b`, builds the text style by layering `textColor` onto `textStyle` with `M_2.a`, and applies a fill modifier, a focus requester and a semantics description to the field. Then it places a divider under a cached constraint block from `ConstraintBlocks`. Several of these pieces no longer line up with the signatures they call into, so the class fails to compile.

The most visible mismatch is the analytics parameter. It is typed with `analytics.AnalyticsTag`, but the app's event keys are probably `app.analytics.events.TextKey` now. I'll switch the import and keep the field nullable, because a field without tracking is still valid. The visual transformation is declared with the opaque `L_2`. I'll use Compose's `VisualTransformation` instead, which says what the parameter is and matches what callers pass.

Then there are the call sites. `h1_2.b` takes the colour as a raw `Long`, but `labelColor` is a wrapped value, so I pass `labelColor.value.toLong()`. The fill modifier `a_2.v` takes a float fraction, and an integer literal `1` doesn't match it, so that argument becomes `1f`. The semantics builder `l_2.a` needs a function with a concrete `(Any?) -> Unit` shape. The remembered `descriptionAction` is stored as a star-projected `Function1`, so it needs an explicit cast at that call. Casting there is less invasive than retyping the remember block, which has to stay `Any?` because it goes through `composerImpl.M()` and `h0`.

I'm also tightening nullability. `textStyle`, `focusRequester` and `textFieldDescription` become non-null. The style is merged with `textColor` in `M_2.a`, the requester goes straight into `a_2.f`, and the description feeds the semantics block and is also a key for `composerImpl.f`. A null in any of these would have been a problem downstream. The comment on the merged style still says the style may be null, so it should be updated. The catch is that any constructor call site passing null for these three would stop compiling. The class is probably created only from the input-field composable itself, but I still need to check every place that builds it and give each one a real default.

The divider branch caches a shared block with no keys, and it currently reads `ConstraintBlocks.dividerConstraints`. The matching entry is `bottomViewConstraints`, which also fits the `hideBottomView` flag this branch sits under. Since the block is cached once and reused, pointing it at the right constant fixes every instance. I should confirm that `bottomViewConstraints` anchors below the field the way the old divider did, and that the field's own constraints still refer to `dividerRef`, so the layout doesn't shift.

For tests, I'd render the field with a label and check that the label uses the intended colour and the input stretches to full width. I'd check that the semantics node carries `textFieldDescription`, and that the divider sits under the field when `hideBottomView` is false and is missing when it is true. A second case should pass a `TextKey` and a visual transformation, such as password masking, to confirm both reach the field. A case with no analytics tag should show the field still works without tracking.